The last parameter of AppTheme in ThemeKt is named just `i`. It carries the Compose change bits that are shifted on to MaterialTheme and handed to the restart lambda, so the terse name hides its role. It should read as the changed flags, matching the naming the other composables now use, so the bit arithmetic is easier to follow.

AppTheme takes its caller's change mask as `i`. It uses that value in two places. It shifts the value left by 6, masks it with 7168 and ORs in 384 to build the flags for MaterialThemeKt.MaterialTheme. It also passes the value into AppThemeContent together with 12 when it registers the restart scope. Nothing about that behaviour needs to change. Only the name is unclear, and elsewhere the same kind of value is already being called `changed`, for example in ThemeToggleSection, TopBarContent and ItemSlot.render. I rename the parameter to `changed` and update both uses in the same method.

This is a pure rename of a local parameter. The method signature keeps the same types and order, so callers are unaffected. The bit expression and the constants stay exactly as they are. I have to make sure every reference to `i` inside AppTheme is renamed and that no other local variable in the method body is already called `changed`. The existing tests or build should be enough. No new test is needed beyond confirming that the theme still applies and recomposes as before.